AgeChipsView passes its default style attribute as a bare number, 2130968629, to both the view constructor and obtainStyledAttributes. It also reads its attributes through a hand-kept StyleableAttrs.chipsBox array and calls dp conversion through a DensityUtils holder. Raw resource IDs can silently point to the wrong attribute once resources are regenerated. The chip should resolve its style and attributes through the generated R class, in line with its sibling chip views.

AgeChipsView calls the AppCompatTextView constructor with the literal 2130968629 as its defStyleAttr. It then obtains styled attributes with the same literal and StyleableAttrs.chipsBox, and reads fullStretch from index 0. A literal resource ID only stays valid until resource IDs are reassigned, and nothing ties it to a named attribute, so it fails quietly rather than at compile time. I am replacing both uses with R.attr.synopsis_ageChipsStyle and the array with R.styleable.chipsBox from dk.soltanex.epg.api.torletro.R. I use one symbol in both places so the constructor and the attribute lookup cannot drift apart. It probably still needs a check that chipsBox's first entry really is the fullStretch boolean, since the code reads index 0 by position.

The padding and corner radius calls move from DensityUtils.dpToPx to the top-level dpToPx in unnamed, with the same arguments. LiveChipsView and TextChipsView get the same treatment: LiveChipsView keeps its defStyle parameter, and TextChipsView uses R.attr.synopsis_textChipsStyle. An instrumentation test should inflate each chip under a theme that sets the style attribute and assert fullStretch and padding. The padding should come out as 4dp horizontal and 2dp vertical.